The fragment's view lookups are full of explicit casts such as `(Banner)`, `(ImageView)` and `(TextView)` around `findViewById` and `helper.getView` results. These casts add nothing, because the lookup methods already return the type being assigned. The IDE flags every one of them as redundant, which clutters the inspection list and makes the binding code harder to read. I want these warnings gone with no change in behaviour, and the same cleanup done wherever this pattern appears in the other screens.

In `onCreateView` the fragment binds `banner` with an explicit `(Banner)` cast, while the fields beside it (`progressBar`, `tv_not_in_range`, `tv_location`, `rcv_tj`) are already assigned straight from `findViewById` with no cast. In the adapter's convert logic, `iv_left`, `ll_btn_add`, `ll_btn_minus`, `rl_cart`, `tv_count`, `tv_has_add` and `btnAdd` are each wrapped in a cast around `helper.getView(...)`. The uncast lines compile, so `findViewById` is evidently generic and infers its return type from the target. I expect `helper.getView` to be generic in the same way, and the other uncast call sites suggest it is. That is why the IDE marks these casts as redundant.

My fix is simply to delete the casts and keep the declared local and field types. I am not switching to view binding or changing how the holder is used. Either would be a much larger change than a warning cleanup needs. Behaviour should not change, because the inferred cast happens at the same point, and a wrong view ID would still fail with a `ClassCastException` just as before. I also leave the out-of-stock branch alone, since it still checks `item.getStock().equals("0")`.

The same pattern shows up in other screens: the search, category, pending-order and profile code. I'll sweep those too. That sweep includes three related no-ops: an `Integer.valueOf` that wraps an int cast, extra parentheses around an argument, and a `toString()` called on what is probably already a String. No new test is needed. A successful compile, plus a quick manual pass over the home banner and the cart add and minus buttons, should confirm that nothing shifted.